The orders store keeps saved orders in a table called CompleteSavedBookingSearch, and its import column is the camelCase importOrder. That table name is a leftover that says nothing about the orders it holds, and the column breaks the snake_case style of our other schema names. Anyone reading SQL, writing raw queries or inspecting the file on a device has to know this mapping. The table should be called table_orders and the column import_order, with every part of the orders storage agreeing on those names. That includes the orders database, the raw orders database and both DAOs, so nothing creates, validates or queries a name that no longer exists.

Right now OrdersDatabase_Impl builds its one table as `CompleteSavedBookingSearch`, with the columns locator, surname, importOrder and hidden, and locator as the primary key. The same literal name shows up in several other places. createAllTables uses it in its CREATE statement and dropAllTables in its DROP. onValidateSchema uses it to build the expected TableInfo, to read the live TableInfo and in the mismatch message. createInvalidationTracker observes it, and clearAllTables uses it in its DELETE. The comment at the top of the class names it too.

The rename itself is easy. The hard part is consistency. Room compares the expected TableInfo with whatever TableInfo.read returns, so the DDL in createAllTables and the column map in onValidateSchema have to change together. The existing comment says so: if the CREATE statement says import_order and the map still says importOrder, opening fails validation. The column key in the HashMap and the name passed to TableInfo.Column both have to become import_order. Type, notNull, primary key position and the created-from-entity flag stay as they are.

I'm renaming the literal in every place by hand. Aliasing the old name, or renaming only the table and leaving the column alone, would meet the naming goal only halfway. It would also leave the DAO's cursor lookups mismatched with whatever another writer uses. The invalidation tracker matters in its own right. If it keeps watching CompleteSavedBookingSearch while writes go to table_orders, observers are never told about changes, and nothing fails loudly. clearAllTables likewise has to delete from the new name, or it throws on a missing table. I'll also update the ValidationResult message so a failure names the table that actually exists.

Other code reads and writes the same table, so it changes in step. OrdersDao_Impl has an INSERT OR REPLACE with its column list, the delete-by-locator and delete-all statements, SELECT * FROM, and a getColumnIndexOrThrow lookup on "import_order". getColumnIndexOrThrow throws on a missing column, so leaving the old column name there would break every read. RawOrdersDatabase_Impl and RawOrdersDao_Impl describe the same table and the same replace-on-locator rule, so they get identical DDL, validation and insert text. The Kotlin local variables there keep their CompleteSavedBookingSearch-based names. That's cosmetic, and I'll leave it. The entity classes OrderDBEntity and RawOrderDBEntity probably need their table and column annotations updated to match, and I still need to look at them.

The edge case I'm most unsure about is existing installs. The identity hash "51e48af71692861357e3afbbdfc134d8" stays the same in both databases, and OrdersDatabase_Impl still describes schema version 1. A device that already has a CompleteSavedBookingSearch table would therefore see a matching hash, and it probably would not get a migration or a destructive recreate from this file alone. I need to check how the upgrade path is handled, whether through a migration, a version bump or a fallback, before I trust this on devices that already hold data. Fresh installs only ever see table_orders.

For tests, I'd open a fresh OrdersDatabase and assert that validation passes, so the CREATE text and the expected TableInfo agree. Then I'd insert through OrdersDao and read back through the select, checking that import_order round-trips through OrderConverter. A write through RawOrdersDao should replace the OrdersDao row with the same locator. Observers should fire after a write to table_orders, and clearAllTables should empty it. A further test should open a database created with the old schema and pin down what happens there.